The expired-session test in the statistics screen tests asserts that exactly one token refresh happens overall. That breaks whenever setup (login, opening screens) already triggers refreshes. The test should check only that the expired transcription causes one extra refresh, so it stops failing for unrelated reasons.

Right now anExpiredSessionIsRefreshedAndTheTranscriptionSentAgain passes a block that calls server.expireTokens() into transcribeAndOpenStatistics. Afterwards it asserts two list items, exactly one call to "/api/refresh-token" and two calls to "/api/transcribe-run-sync". The refresh count is an absolute total, so any refresh that happens before the tokens are expired also counts against it. Refreshes during app startup or navigation are probably enough to push the total past 1 even when the J7 behaviour is correct.

I'd rather not reset the fake server's counters, since that could hide other calls and touch shared test infrastructure. Instead, inside the block I record server.callCount("/api/refresh-token") just before expireTokens(), then assert the final count equals that baseline plus one. This pins down the actual rule: exactly one refresh caused by the expiry, no retry loop, and no missed refresh. The transcribe count of 2 and the item count of 2 stay as they are.